The logging helper is named `Logger2`, which says nothing about its role and invites confusion with a non-existent "Logger1". It gates debug output, carries the shared application context, and is used across banner, interstitial, VAST and response-parsing code. I want it to have a descriptive name that reflects its debug-logging purpose, used consistently everywhere, with no change in logging behaviour.

In the interstitial activity, `Logger2` is used in two places. It logs a debug message when `Color.parseColor` fails on `MiviVia.INTERSTITIAL_AD_BG_COLOR_HEX`. Its `debugEnabled` flag also decides, on API 19 and above, whether `WebView.setWebContentsDebuggingEnabled(true)` is called. Elsewhere the class carries `appContext`, which the VAST fetch task uses for network checks and `AdRequest` fills in lazily. The problem is only the name. I am renaming the class to `DebugLogger` rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename is mechanical, but it has to be complete. Every import of `com.mivivia.ssp.ads.core.device.Logger2` and every static use of `logDebug`, `logError`, `logInfo`, `debugEnabled` and `appContext` must switch over, including in tests such as `DeviceDataTest`. Any spot I miss breaks the build. Comments that mention the old name, like the one in `AdRequest`, should follow too. Keeping the package and member names unchanged keeps behaviour the same. The existing test that checks debug output goes to logcat and the log file only when enabled should still pass unchanged apart from the rename.